In the Basics app, a failed load leaves the screen spinning forever. When the product search or the FAQs request is refused, or comes back with a body that can't be read, the products list, the category explore screen and the FAQs screen keep their loaders showing with no way out. Opening the explore screen's sort sheet and then rotating the device should also leave the user on that screen. Each failure should end the loading state.

IBFAQsActivity shows faqs_progress_bar up front. Its comment says the spinner stays until faqsFetchedSuccessfully hides it, and fetchingFaqsFailed is empty, so a refused request leaves it spinning. The products list (fragment_products_loader_view) and the explore screen (explore_products_loader_view) probably have the same gap in their failure paths, but I still need to check them. Sibling FAQs screens have the same empty failure callback. The simplest fix is to hide the loader in each failure callback instead of adding retry or error UI, because the success path already hides it the same way. The explore screen's sort sheet also needs a look: after a rotation the user should still be on IBExploreActivity.

There are two kinds of failure to cover. One is a 503 with a fault body. The other is a 200 whose HTML body the client can't parse, which it treats like a dropped connection. These may reach different callbacks, so I loop over both replies for the product search, which both IBProductsActivity and IBExploreActivity use. For each reply I assert that the loader view disappears. The explore screen needs category_name and category_id extras to load at all. For FAQs a 503 is enough. For rotation I open the sort sheet on the Women category, rotate, and check that "Wrap Dress" shows again and that the activity is still IBExploreActivity.